Wiping the app state also wipes the date of the last maintenance cleaning, so the next cleaning runs as if it were the first. Clearing the stored Jolt or launcher update details also does not reliably take effect. The cleaning schedule should survive a full reset, and cleared update details should stay cleared.

Right now `clearAll` calls `editor.clear().commit()`, which drops `MAINTENANCE_CLEANER_DATE` along with everything else. The next cleaning then starts from nothing instead of being scheduled from the previous date. I'll read the date with `prefs.getLong(MAINTENANCE_CLEANER_DATE, NOT_INSTALLED_MILLIS)` first and put it back in the same clear-and-commit chain, so the reset and the restore land together. One edge case: if the date was never set, it gets written back as `NOT_INSTALLED_MILLIS`. That should read the same as a missing key, because the same default is used, but callers that check for the key itself still need a look.

The two methods that remove the Jolt and launcher update URL, version and installed MD5 only queue removals on the shared `editor` and never write them. The values persist until some unrelated write happens to flush them. Adding `editor.apply()` at the end of each fixes that. I'm using `apply` rather than `commit`, probably to match how the other setters write. Tests should check that the maintenance date survives `clearAll`, and that after clearing update details a fresh read finds no URL, version or MD5.